Reading an experience by id and sorting all experiences into categories both leave database cursors open, which leaks resources. Each sort also appends to the category lists without emptying them, so repeated calls build up duplicate rows. Cursors should be released on every path, and each sort should start from empty lists.

The single-record lookup in ExperienceDAO opens a cursor. It returns the empty Experience early when the cursor is null or has no rows, and otherwise reads the id, remark, content and type before returning. No path closes the cursor. classifyExperience has the same problem: it gets the cursor from getAllExperience, walks it with moveToFirst/moveToNext to fill engList, mathList, poList, majorList and multiList, and never closes it. Those lists are fields that are never cleared, so a second call adds every row again.

I'll close the cursor on each exit. The early return needs a null check before closing, and the normal return closes after the last read. I considered try/finally, but with only two exits explicit closes are simple enough. I'll clear all five lists at the top of classifyExperience so that an empty table also leaves them empty. Callers that hold on to these lists should probably be checked in case they relied on the lists growing. A test should call the classification twice and assert that the list sizes match the row count, and should also cover an empty table and a missing id.